The discount row that CartOrderItem builds still calls the price getter and price-formatting helper by their old names, so it is out of step with the renamed price APIs. It needs to keep showing the same coupon or promo label and discount amount.

Today the discount block calls getPrice() four times. It adds a row only when totalDiscount.subTotal is non-zero. The label is the uppercased coupon code prefixed with "Code: ", else the first promo label, else an empty string. The amount is formatted with priceString, passing showTusIfZero = true. Elsewhere, call sites such as PromoCodeRowViewHolder.bind in ReviewOrderRowAdapter are moving to new parameter names. I'm aligning this spot to read the price property and to pass the formatter's flag as notFree = false.

The zero-price flag barely matters here. The takeIf already drops a zero subTotal, so the formatter never sees zero in this path, and the choice of flag value cannot change what shows. I still need to confirm that notFree = false means the same as the old showTusIfZero = true. A test should check three things: a non-zero discount shows the coupon label, it falls back to the promo label, and a zero discount adds no row.